The way PosterProvider exposes its share presenter is changing, and the save and share click handlers in BizCardItemButtonHolder still read it as a property, so they stop building. Both handlers should keep requesting the album's share template from the hosting activity's presenter, unchanged.

Right now both click listeners unwrap the view's context to an activity, cast it with `as? PosterProvider`, read `presenter` in property style and call `requestShareTemplate(model?.albumId, ...)`. The save listener passes a SaveShareCallback and the share listener passes a ShareCallback. Property syntax only works while the accessor is a Java-style getter or a Kotlin property. Since PosterProvider is moving to an explicit `getPresenter()` function, probably as part of a Kotlin conversion elsewhere, `presenter` no longer resolves here.

The smallest fix is to call `getPresenter()` directly in both places. I'm not adding a property back to the interface just to keep this call site as it is. The safe-call chain stays the same, so a context that isn't a PosterProvider, or a null presenter, still does nothing quietly. Other users of PosterProvider probably need the same change and still need a look. A test should check that the share and save buttons still reach `requestShareTemplate` with the album id when the host activity provides a presenter.